The dub detail page has user jobs that no test checks. Praising a comment, deleting a comment on your own dub, and reporting someone else's comment can all break without anyone noticing. The existing comment test also types free text straight into the input field. A real user usually taps a quick phrase in the comment dialog, so that path goes unchecked. The tests should follow the user through each of these jobs. Each should confirm what the page shows at once and what the server keeps afterwards.

The detail-page test class currently has one happy-path test for J32. It logs in, opens Ming's dub, praises it, follows Ming, opens the comment bar, and sets "配得真好!" directly on the et_content EditText before tapping tv_send. There is also a test that sending an empty comment is refused with "请输入评论内容". Calling setText skips whatever the dialog does when a phrase is picked, so it checks less than a user actually does. I want that step to go through press(topDialog(), "配得真好！Well done!"). The check then becomes that the comment list shows that exact text, full-width exclamation mark and English part included. The praise and follow stored checks stay as they are.

Comment-level actions are missing entirely: praising a comment, the author's delete, and reporting. Each of these acts on one row of rcv_comment_list, so I need a way to find the row holding a given text. I will add a small private helper, comment(RecyclerView, String). It walks the adapter's items with rowOf, returns the first row whose texts contain the string, and otherwise fails with an AssertionError that prints rows(comments). That way a mismatch tells me what the list actually held.

I could keep a row reference after a tap. But a praise or a delete probably makes the adapter rebind or rebuild its items, so a stale view could still show the old count. I will call comment(...) again before each assertion instead of holding on to the first row.

For the author case, I seed the stub store with dub 20, owned by createId 4. The stored checks already treat user 4 as the logged-in user. I add one comment, commentId 20, by user 2 with the text "好听 Nice". In the test the user taps ll_reply on that row, which is the praise control here even though its name suggests replying. The count view, tv_praise_count_8d6, has an unclear name, but it should then read "1", and dubCommentPraises should hold commentId 20. A long press on the row opens the popup, and delete_tv should give the toast "删除评论成功!". The text should be gone from the list, and byKey("dubComments", 20) should return null. Using a dub the user owns matters: the delete entry presumably only appears for the dub's author, and seeding it keeps the test from depending on the shared fixture's ownership.

For J35 I reuse dub 1 and Lily's existing comment "太棒了！Great job!". A long press, then report_tv, should start DynamicReportActivity, which I pick up with next(dub). I choose optionItem2, submit, and confirm. Then the top dialog should say "已提交审核", and the reports table should hold a row with commentId 1. The chat report test in the IM tests follows the same activity and the same review dialog, so the two stay consistent. I still need to check what else the stub stores for a comment report, for example a kind field. For now I only assert on commentId.

The new imports are View, RecyclerView and DynamicReportActivity. I still need to look at whether row, popup, confirm and texts exist in the shared base class. The pinned facts should be the visible result right after each action, plus the stored row or missing row on the server. Nothing here should depend on timing, except the comment list after sending, which keeps its waitFor.